The HotNews screen's day/week tab code is hard to read. It keeps the "week shown" state with an unclear type, bm3, and draws its tab buttons through another unclear helper, uu7. The same names are being given readable replacements in the other screens. HotNews should be renamed to match so the UI code reads consistently, with no change in behaviour.

HotNews keeps a remembered weekShown flag built with bm3(false). Two newsTab calls read and set that flag. newsTab draws the tab that is shown with uu7.a and the other with uu7.c, giving both the same click wrapper, enabled flag, content and 0x1F0 mask. As I read it, bm3 is a snapshot mutable state holder and uu7 holds the button composables, a for the filled button and c for the text button. Other screens such as DeveloperScreen, LoginScreen and the custom theme screens are moving to SnapshotMutableStateImpl and ButtonKt. HotNews should use the same names rather than keep the old ones.

This is a rename only, so every argument and its order stays the same, including the null slots, the 0 and the 0x1F0 mask. I will not add wrappers or aliases, because that would leave two names for one thing. Any place that still refers to bm3 or uu7 probably needs the same update, or the build will break. A test should check that the week tab starts unselected and that tapping each tab flips which one is drawn as the filled button.